Infinite scroll on the public claims query list is unreliable. When the user scrolls to the bottom, later pages are requested with the current date rather than the date the list was first queried with, so pages from a different query can get mixed in. Once the server has no more rows, scrolling keeps firing requests. A failed first load can also crash the screen. Paging should stay consistent with the original query, stop at the end, and survive errors.

Right now the scroll listener calls fetchData(getDate(), ACCOUNT_TYPE, pageIndex) whenever the last visible item is the end of arrayFilted, the scroll state is idle, and moreData == 0. The problem is getDate(). It is evaluated fresh on every load-more, so page 2 onward can use a different SubmitDate than page 1, for example after a day rollover or if whatever getDate() reads has changed. I'll keep a queryDate field, set it in fetchData when page_index == 1, and have the scroll listener pass queryDate. Capturing it at page 1 ties the date to the query that started the list, and every refresh or filter path already goes through page 1. Caching inside getDate() would be the wrong place for this.

The empty-result branch never sets moreData, so scrolling at the bottom keeps incrementing pageIndex and calling fetchData. When page_index > 1 comes back empty, I'll set moreData = 1. I leave page 1 alone so its empty-list UI handling stays as it is. Whether the page-1 reset returns moreData to 0 still needs a check. Finally, the error callback calls adapter.notifyDataSetChanged() even when the adapter is not yet created, which can happen if the first request fails, so I'll null-guard it. A test should cover three things: load-more reuses the page-1 date, an empty later page stops paging, and a first-load error does not crash.